When editing a bill item fails and the response has no body, for example on a timeout or a dropped connection, the loading progress bar stays on screen and no error message is shown. Every failure should hide the loading indicator and show the usual "Something went wrong" message, so the user isn't left waiting on a spinner.

Right now onFailure in EditBillItemResponseHandler does everything inside the responseBody != null check. It builds the failed-response string, logs it, hides adapter.activity.loadingProgressBar and posts the Event(-1, ...) error. A null body skips all of that, so a body-less failure leaves the UI stuck. Only the logging needs the body. Hiding the bar and posting the event have nothing to do with it, so I'll keep the null check around the log only and run the other two steps unconditionally. I'm not adding a separate else branch, because it would just repeat those two steps. The comment that describes the old behaviour has to be updated to match.

The same pattern is in the sibling handlers, such as the delete, new-bill, all-bills and slots handlers, so they need the same fix. A test should call onFailure with a null responseBody and check that the progress bar ends up GONE and exactly one error Event is posted. It should also check that a non-null body is still logged and produces the same UI result.